The fields on IpPatientListingActivity have names that say nothing true about what they hold. The adapter is called patientListLoader. The two JSON arrays of in-patients are called appUsers and mobiles, and their counts are pageIndex and selectedIndex. The marker telling the token-refresh task which request to restart is remarkText. The IDs used for discharge confirmation are searchKeyword and remark. Anyone reading the list tasks or the refresh task is misled at every line. The fields should be renamed to describe their contents. Behaviour must stay exactly as it is, including the "d", "i", "ds" and "m" markers.

Several tasks drive the in-patient screen through package-visible fields on the activity. The speciality list task clears activity.patients and notifies the adapter. On a 401, 403 or 500 it sets a marker to "i" and starts a refresh. It reads the "IPPatients" array, stores its length as a count, builds a PatientRecord3 per row and then sets a fresh PatientListAdapter2 on patientListView. The names it uses do not fit any of this. The array is "mobiles", the count is "selectedIndex", the adapter is "patientListLoader" and the marker is "remarkText". The "My patients" task has the same problem with appUsers and pageIndex. TokenRefreshTask10 branches on remarkText to decide which request to restart, and it reads searchKeyword and remark as the EncId and RegId for DischargeConfrmation.

I am doing a pure rename rather than any restructuring. A marker enum or a callback would be cleaner, but it would change how TokenRefreshTask10 dispatches. I want a change that can be checked by eye. The new names say what each field holds. The adapter becomes patientListAdapter. The arrays and counts become myPatientsArray and myPatientsCount, and specialityPatientsArray and specialityPatientsCount. The marker becomes pendingRequest. The discharge IDs become selectedEncId and selectedRegId. The two PatientRecord fields, patientsTask and specialityTask, become selectedPatient and selectedSpecialityPatient. The string values "d", "i", "ds" and "m" stay as they are, because TokenRefreshTask10 compares against them literally.

Because the fields are package-private and shared, every reader and writer has to change together. That means both list tasks, PatientListingRefreshTask, PatientListingStatusTask, TokenRefreshTask10 and the activity itself. Other places that set searchKeyword, remark, patientsTask or specialityTask probably exist, such as click handlers in the activity or adapter. Those still need a search. Any comments that mention the old names need the same update so they don't go stale. The known quirks stay untouched, because changing them is outside a rename. These include the refresh running alongside parsing, and a JSONException inside the row loop skipping the adapter setup.

Since behaviour should not change, a compile is the main check, along with a grep showing that no old identifier remains. A useful test would feed the speciality task a 12-row response and assert that specialityPatientsCount is 12 and patientListView's adapter holds 12 records. A second case would use a 401 response and assert that pendingRequest is "i", so TokenRefreshTask10 still reloads the speciality list.